Across the form activities, view lookups still wrap every findViewById call in an explicit cast, for example (FormInputField) findViewById(...). This applies in DzDebrisFlowActivity's initView and in similar initializers elsewhere. The casts are redundant now that findViewById is generic, and the IDE flags each one. They make the long initialization blocks noisy and harder to scan. I want these lookups to read cleanly, without the casts. The behaviour must stay exactly the same: each field ends up bound to the same view, and the listeners and option bindings are wired as before.

In DzDebrisFlowActivity.initView, each form field is assigned from findViewById with an explicit cast. The input fields (dbfLocAccumulField through disDitchField, plus the rainfall, fan, slope, vegetation and matterAccumul fields) are cast to FormInputField. Others (supWayField, supLocaField, badGeoBodyField, tyPowerField, crossSectionField, bloExtentField) are cast to FormOptionField. After that, DialogUtils.bindOptionField is called on the option fields with their option lists and update callbacks.

The casts exist because findViewById once returned a plain View. On the current API it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the target field's declared type. The cast adds nothing except lint warnings and visual clutter. The same pattern appears in DzGroundFissuresActivity, DhzzCutFillActivity, StationPointInfoEditorActivity and a nested holder in MainRockMassEditorActivity. So I'm treating this as one sweep across the project rather than a single file.

I'm removing the cast and letting inference do the work. I'm not introducing view binding or a helper method. That would be a much larger structural change, and it goes beyond a cleanup that should be behaviour-neutral. Inference only works because each target is a field with a concrete declared type, such as FormInputField or FormOptionField. I should confirm that the declarations still match what each call site previously cast to. If a field were declared as a supertype, the assignment would still compile, but later calls like setOnTextChangedListener or bindOptionField might not. Where a result is used inline rather than assigned, for instance passed straight into a method, inference can pick View, and the cast would still be needed. In this initView every call is a plain assignment, so that case doesn't arise here.

At runtime the behaviour is identical. The compiler inserts the same cast at the call site. A wrong type still surfaces as a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null exactly as before. The order of lookups and the subsequent bindOptionField calls stay untouched.

There is no new logic to test. A compile of the module is the meaningful check, since any type mismatch would show up there. Beyond that, I'd open the debris-flow form and confirm that the option fields still open their dialogs and the input fields still accept text. That shows the bindings resolve to the same views as before.